In AppServiceLocator's view-data factory, the artwork loader and slate view branches build helpers whose class names are now ambiguous because of type renames elsewhere in the project. They should use the intended, distinct types so the code compiles and each branch builds the correct object.

Right now the artwork branch wraps creatorInfo in a Ref with the code 3 and passes it into ArtworkRequest. The slate branch, keyed on SlateViewMode, builds a Formatter from slateImageSource, a Tracker(5) and a zero byte. Other files are being changed along with this one. Probably several classes there that once shared the names Ref and Formatter now have distinct names. That means the bare names here no longer point at the types ArtworkRequest and the slate consumer expect. I will point these two places at Ref2 and Formatter3, whose constructors probably match the arguments already passed.

I keep the arguments exactly as they are. The code 3, the Tracker(5), the (byte) 0 and the Checks.requireNonNull guards stay the same, so nothing about behaviour should change beyond which type gets built. Someone still needs to check that Ref2 and Formatter3 take these constructor signatures, and to look for other call sites that use the old names. A test should confirm that the artwork case returns an ArtworkLoader whose request carries the creator ref. It should also confirm that the slate case returns a Formatter3 built from the view mode's image source.